The upgrade payment code screen no longer compiles against the current Android SDK. Both the share popup and the success path when the upgrade broadcast arrives are affected. It needs to build again and behave as before: the popup anchors at the bottom, and success returns RESULT_OK to the caller.

Two calls fail to compile. The share button passes findViewById(R.id.activity_visitor_auth_share) straight into sharePopup.showAtLocation. With the generic findViewById, the type argument probably can't be inferred cleanly against PopupWindow's overloads, so I'll cast the result to View explicitly. MyExtensionActivity has the same call and needs the same cast.

The other failure is inside the anonymous BroadcastReceiver's onReceive, which shows "升级成功", sets the result and finishes. BroadcastReceiver declares its own setResult with a different signature. Java stops at the innermost class that has a method with that name, so setResult(RESULT_OK) never reaches the activity's method. Qualifying it as UpgradeCodeActivity.this.setResult makes it the activity's result. finish() and RESULT_OK already resolve to the activity, so they stay as they are. UpgradeActivity starts this screen with startActivityForResult(intent, 1). A test should check that delivering the upgrade broadcast finishes the activity with RESULT_OK, and that the share button still shows the popup.